The video screen's surface and completion callbacks call helper methods on ACT_UCShowVideo that no longer line up with that class's current helpers, so the player code does not build. The callbacks should use the current helpers so video playback and resume-after-rotation work again.

In surfaceCreated, VideoSurfaceCallback prepares the player through ACT_UCShowVideo.prepareMediaPlayer. When a saved playPosition exists and filePath is non-empty, it seeks to that position and then calls startPlayback(activity, 0) to clear the saved position. ACT_UCShowVideo's static helpers have probably been reworked. The preparing step is now playVideo, and the step taking the activity and 0 is now resetPlayPosition. I need to confirm both signatures still throw IOException, so the existing catch blocks stay valid.

I keep the order the same: prepare, then seekTo, then reset. The comment says MediaPlayer must be prepared before seekTo, so only the names change, not the flow. VideoCompletionListener2 needs the same kind of fix: disableAutoPlay(activity, false). Its getDuration now needs an int cast, probably because it returns a wider type. A test should check that a resumed surface seeks to playPosition and then clears it, and that a fresh surface only prepares.